The start command launches the app under Robolectric, follows each screen it opens and saves a PNG plus the texts of each. Today it stops at the wallpaper grid and never reaches the preview. The countdown feature also never appears, because nothing has set it up. The wallpaper list and images load in the background, and the fixed wait seems not to let that work finish, so screens are captured before their content arrives. The walk should go one step further, as a user tapping the first wallpaper would, and should show a countdown that has been set in the settings. The captured screens should contain the loaded content.

Right now the walk in AppStart builds each activity, settles, saves it, and on DeviceTypeSelectionActivity clicks mobileButton. It then follows nextStartedActivity, up to the screen limit of 5. On MainActivity nothing is clicked, so no further activity starts and the walk ends at the grid. I'll tap the first child of wallpaperRecyclerView with getChildAt(0)?.performClick(), so a grid that has not loaded ends the walk quietly instead of crashing. For the countdown I'll write countdown_enabled and countdown_target_datetime into the default shared preferences before the first activity is built. The target is ten days from now, standing in for a value a user set earlier. These key names must match what the settings and countdown code read. The class comment should also state the new tap and the countdown.

The settle step is the real issue. Calling idleFor for three seconds advances only the main looper's virtual clock. Database reads and downloads probably run on real threads, so they may not have finished by the time the looper has drained. Posting their results back to the main thread then comes too late for the capture. A longer virtual idle would not help. Instead I'll alternate 100 ms of looper idling with a 100 ms real sleep, 30 times. That gives roughly the same three virtual seconds, so the splash delay still passes, and about three seconds of wall time for background work. This is still a heuristic. A slow fetch could exceed it, and waiting on a specific condition, as the preview tests do by waiting for a toast, would be exact. But AppStart walks generic screens and has no single condition to wait for.

This is a tool, not a test, so the check is a run: the grid PNG should show thumbnails, a preview screen should follow it, and the countdown should appear where it is drawn.